The request classes, such as the one that looks up a user by Easemob name, inherit from a base type named like a list adapter and rely on a response checker from the same base package. The base type's name and its method names do not describe what these classes are: single network requests that parse a JSON reply and report success or failure. I want every request class moved onto a proper request base, with the same URLs, request bodies, parsing and error messages, so the code reads honestly and is easier to maintain.

Right now `EasemobUserRequest` extends `BaseListAdapter<Account>`. It builds a JSON body with `easemobname` and hands it to `addRequest`. It overrides `onError` and `onResponse` and reports results through `shootSuccess` and `shootError`, with `ResponseChecker.isValid` gating the parse. Nothing about this is a list adapter, and the same pattern repeats in the other request classes: `TeacherClassroomsRequest2`, `SignStatusRequest`, `StudentListRequest`, `VersionInfoRequest` and probably more. Renaming the methods inside `BaseListAdapter` alone would leave the misleading type name in place. So I am moving all of them onto a request base in `com.callalia.request`, with `JsonHelper` taking over the validity check.

The rename is mechanical but has to be consistent. `addRequest` becomes `sendRequest`, `onError` becomes `onRequestError`, `onResponse` becomes `parseResponse`, and `shootSuccess`/`shootError` become `notifySuccess`/`notifyError`. Each subclass's `@Override` must match the new base exactly, or the compiler will flag it. The generic parameter stays the same (`Account` here, `List<Student>` and `Page<TeacherAccount>` elsewhere), so callers receive the same result types. Some callers may reach the old base type directly, which still needs a look. The error texts "请求错误!" and "获取昵称失败!", and the "NULL" fallback for a null error, stay unchanged. The control flow stays unchanged too, including the order of the catch block and the send call.

A test should confirm that the behaviour did not move. A valid success response yields an `Account` with nickname, image id and image URL filled in. A response failing `JsonHelper.isValid` reports "获取昵称失败!". A null network error reports "NULL". The other request classes need the same checks on their own error codes and messages.